When a list row's image view is reused while its first picture is still loading, it ends up showing that earlier picture instead of the one asked for last. A reused view should always end up showing the most recently requested image, as in notification thumbnails.

Today `cancelPotentialWork` looks up the view's pending `bitmapWorkerTask` and compares its `url` with the new one, ignoring case. When they match it cancels the task. When they differ it leaves the task running and probably returns false through the else branch, so `getImage` skips starting a new load. That is backwards. A reused view keeps loading the stale url and never fetches the new one. A repeated request for the same url throws away work that was already in flight. The fix is to negate the comparison: cancel only when the urls differ and go on to start a new task, and keep the running task and return false when they match. Changing the check in place keeps the callers and the return contract as they are.

The Javadoc and the comment in `getImage` need to describe the corrected behaviour too. A test should take one ImageView, request one post's url and then another's before the first finishes, and check that the view ends with the second picture's width.